The observer classes that forward LiveData values to a view binder check their arguments through calls like e_2.v and e_2.u. Those names are unclear, so nobody reading the code can tell which check means "parameter must not be null" and which means "expression result must not be null". We want these checks to use the standard, self-describing Kotlin null-check helpers everywhere. The behaviour stays the same and only readability improves, so future edits to these forwarders don't misread what is being checked.

ShowcaseStateObserver switches on its type code. In each branch it casts the incoming value to a view-state type such as TaldaZoViewState, FaqActivityViewState, MapViewState2 or AutoReloadViewState. It then calls e_2.v on the captured binder with the label "$binder" and e_2.u on the cast value with the label "it", and passes the value to render. The pattern of the labels fits parameter checks for "$binder" and expression checks for "it". That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map v to the parameter form and u to the expression form.

I could add a local wrapper with a readable name. But the kotlin.jvm.internal.Intrinsics class is the recognisable standard, so I swap the import from wc.e_2 to that class and keep every label string as it is. Those labels probably appear in any null-check exception message, so keeping them preserves the diagnostics. The order of cast, check and render stays identical in all four branches, including the default branch. This is a mechanical rename with no logic change. A type code that doesn't match its value still fails at the cast, before any check runs.

The same mapping has to be applied consistently in the sibling forwarders (BinderObserver, BinderForwarder, LiveDataObserver) and in view holders such as FaqViewHolder. FaqViewHolder also uses w_2.a to get a class object, which maps to Reflection.getOrCreateKotlinClass. Other files probably reference wc.e_2 too and need the same treatment; I'll search for them. A test should pin down that a null binder or a null emitted value still throws, that the message carries the same label, and that each type code still renders its value to the binder.